Some renderer and marker-list methods have names that misstate what they do. The renderer's rectangle call is named as if it only fills a rectangle. The marker list's iteration calls, named as plain "first" and "next", hide how the list and its cursor actually behave. Anyone reading the minimap overview, object tags or scene clearing code gets a wrong idea of what happens. The names should say what the methods really do, and drawing must look exactly as it does now.

In SlotManager's minimap overview, the code first clears the panel by calling renderer.fillRect with black (-16777216) inside the clip rect. It then walks GLContext.markers through first((byte) -86) and next(-19), drawing a 4-by-4 square in pulsing yellow (16776960 plus an alpha from Audio.pulse) for the selected element or group. The arguments are in an odd order, with height first and the vertical origin x before the horizontal y, as the existing comment notes. The problem is only the names: fillRect is the renderer's general shape call, and the Deque's first and next probably work on a cursor from the tail rather than plain front-to-back reading.

I am renaming rather than adding wrapper methods beside the old ones. Wrappers would leave two names for one behavior, and the misleading one would keep spreading. The renderer method becomes drawShape, and the Deque calls become popLast and advanceCursor. Before I settle on popLast, I still need to check in Deque whether that call really takes the node off the list or only sets the cursor. If it removes nodes, the minimap markers would drain on every frame, and the name must describe that honestly. The unclear dummy arguments (-86, -19) and the argument order stay exactly as they are.

Every caller has to move together, including HandleResource, ObjectRenderer, SceneRenderer2 and the other renderers and Deque users. The renderer interface and its implementations need the new names too. A check should confirm that the project builds with no remaining references to the old names. It should also confirm that the minimap clear, the marker squares and their positions, and the object tag dots render the same as before.